In the music choice adapter's message handler, the branches for download progress and download cancel both cast the message payload into a local named `obj`. The name says nothing about what the value is. Readers have to go back to the cast every time to learn that it is the `WebMusicInfo` being passed to the callback, the download manager, the position lookup and the playing-item display. Please give this local a descriptive name in both branches so the handler reads clearly. Behaviour must stay exactly the same, including the log messages and every call made.

In the handler, the `msgProgress` branch casts `msg.obj` to a nullable `WebMusicInfo` and stores it in a local called `obj`. That local is then used in many places. It is passed to `callback?.onAddDownLoadMusic` when both the callback and the value are non-null. It is read for `musicName` in the debug log and handed to `MusicDownloadManager.getInstance().removeDownload`. It is looked up with `getItemPosition`, and finally passed to `showPlayingItem` when the screen is in front and nothing is still downloading. The `msgCancel` branch makes the same cast under the same name and uses it for `removeDownload` and `getItemPosition`. The name `obj` is just the field it came from. It hides what kind of value it is, and in a long branch the reader loses track of it.

I'll rename the local to `webMusicInfo` in both branches, matching its type. Each branch declares its own local inside its own `when` arm, so the two renames are independent and cannot clash. I'll keep the explicit `WebMusicInfo?` type and the nullable cast as they are. The null check before the callback, the safe call `?.musicName` in the log, and the nullable arguments to `removeDownload`, `getItemPosition` and `showPlayingItem` all stay the same. I could also tighten the null handling, or remove the redundant `mDownloading != null` check. That would change behaviour or at least go beyond a readability edit, so I'm leaving it alone. The log strings stay identical, apart from the concatenated expression now naming the new local.

I need to make sure every use is renamed, because a missed one would not compile. That is the real risk here. Within each arm, `obj` is used only for this local. The surrounding code uses `msg.obj`, `mTempWebMusic`, `notifi` and others, none of which overlap with the new name. I should still check that no field or property called `webMusicInfo` exists on the adapter, since shadowing one would confuse readers even though it would compile. Nothing outside these two arms refers to the local, so no other file needs to change.

No new test is strictly needed, because nothing observable changes. The existing tests, if any cover this handler, should still pass. Two checks are worth pinning down. When a progress message arrives with a null payload, the callback must not fire. When a cancel message arrives, the matching row must be notified at `position + headerLayoutCount`, and the download must be removed from the manager.